The relogin screen's track is built from the router's environment rather than its login properties. It is then patched through two bit-masked copies to set the account and the account-changing flag. It should carry the login properties, the login and the account to sign in to again.

The factory passes `domikRouter.environment` to `AuthTrack.SessionProvider.create`. The other call sites build tracks from login properties, so the relogin track probably starts from the wrong input. It then runs two `AuthTrack.copy` calls with long null lists and the masks 524223 and 520191. The first sets `passportAccount` and the second sets `z2`. Those masks are easy to break whenever a track field is added or reordered. I'll build the track from `domikRouter.loginProperties`, chain `withLogin(str, z)`, then set the master account in one readable step instead of going through `copy`.

The account-changing flag no longer goes into the track. `ReloginViewModel` now takes it as `isAccountChangingAllowed`, set by the screen from its arguments. I still need to check that `z2` reaches the fragment's arguments further down in this factory, since otherwise the flag is lost. A test should pin down that the created fragment's track has the given login, the account and the router's login properties, and that the flag still reaches the view model.